The activities look up their views through a nested `R.ViewIds` class, not through the standard `R.id` class that Android generates from layout resources. VipSetupActivity and the screens next to it should reference view IDs in the standard way. That keeps them consistent with normal resource generation and tooling, and stops them depending on a non-standard ID holder.

In VipSetupActivity, `refreshVipButton`, `initTitleBar` and the `onClick` switch all resolve views through `R.ViewIds` (`showVIPBtn`, `titleTV`, `topLeftLayout`). Other activities do the same, including WeekTaskActivity, SingerSongListActivity, SleepReviewActivity and QRCodeActivity. QRCodeActivity even imports `com.app.hero.ui.R.ViewIds` and uses the bare `ViewIds` name. The goal is for every lookup to go through `R.id`, so I change all of these call sites together rather than keep an alias. Keeping both names for the same IDs would be confusing, and the build will flag any reference I miss once `R.ViewIds` is no longer used.

The `case R.id.showVIPBtn` label inside `onClick` matters. A switch case needs a compile-time constant. If the module is a library, the `R.id` fields may not be final, and then a switch on them fails to compile. I need to check how this module builds before I keep the switch form. The same applies to WeekTaskActivity's `case R.id.moreTxt`. For QRCodeActivity, the `ViewIds` import has to go along with the call sites. Behaviour should not change. A quick check would open each of these screens and confirm the title, the back button, the VIP toggle and the list footers still bind and react to clicks.